The grand zombie roulette screen is hard to read and maintain because it refers to its helpers through meaningless names. The case items adapter, the prize item model, the result confirmation listener, the sound helper and the toast helper all appear as short letter-and-number identifiers. The adapter fields are called j, k and l, and the listener callbacks are a() and b(). Nobody can tell what the spin code sets, or which callback resets the strip. Please give these references clear, descriptive names, consistent with the other zombie screens, and keep the roulette behaving exactly as it does now.

Right now the roulette screen creates its adapter with new jq.c_2(items) and keeps its prize list as List<kq.c_2>. When the RPC setData arrives, it writes the list into caseItemsAdapter.l. Before a spin it sets caseItemsAdapter.j to the target position and caseItemsAdapter.k to the winning index, then calls notifyDataSetChanged. The comment there says this order matters so the rebind sees the new values, and nothing in the field names tells you that. The sound comes from yb.b_2.j(R.raw.roulette) and is restarted through yb.b_2.g(mediaPlayer). The "wait" message goes through g60.a_2.c. The prize handed to the result screen is a ro.e_2, and the listener is an anonymous zi.a_2 with a() and b(). The code itself is fine. Every name just hides what it means.

The sibling screens are getting the same treatment. The buy and top-up confirmations and the gifts wrapper move to dialogs.ConfirmationListener with onConfirm and onCancel, and prize cards become prizes.PrizeItem. So I map this file onto those same types instead of making up local aliases. The adapter becomes ep.CaseItemsAdapter, with fields named for their role: items, stopIndex and trueItemId. The item model becomes items.ItemDefinition. Sound goes through sound.SoundPlayer.create and prepare. The toast call goes straight to android.widget.Toast.makeText with the same activity, string resource and duration 0. Wrapping each old name in a thin local helper would keep two vocabularies alive, so I'd rather rename at the source.

The part to watch is the listener mapping. In this file the old interface had a() and b(), while the confirmation screens used c() and b() on a different old type. Here a() holds the scrollToEnd reset and b() is empty, so a() maps to onConfirm and b() to onCancel. I still need to check that GrandZombieRouletteResult calls onConfirm at the point where it used to call a(). If it doesn't, the strip would stop resetting after a spin, which is a quiet behaviour change. The same goes for the sound and toast replacements: the renamed helpers probably do the same work as before, but I should confirm that prepare really does what g did before the replay.

One more thing to check is that this class already has a field named items. A qualified type reference that starts with items could be resolved against that field rather than the package. The build has to prove it compiles, and if it doesn't, an import for ItemDefinition is the fix. Separately, the index read items.get(trueItem) and its comment about the bound stay as they are. I'm not changing that logic here.

Beyond this file, the adapter, item model, result screen and sound helper classes have to declare the new names and field names, and every other caller must follow. The GrandZombie tab switching and the top-up modal are already being moved over. Whatever else still uses the old adapter or listener names needs a search before I call this finished.

For tests, the key point is that behaviour does not move. After setData, the adapter's items holds the incoming list. Before notifyDataSetChanged in a spin, stopIndex and trueItemId carry the target position and winning index. When the result confirmation fires onConfirm, scrollToEnd gets posted, and onCancel does nothing. Pressing all-prizes while a case is opening still shows the wait message and returns early. A clean compile across all the zombie screens is the first gate.